Requests made through the webkit request threads misbehave in three ways. Pages whose response declares UTF-8 come back with Chinese text mangled. A Resume call does not wake a caller that is blocked in Pause. A periodic HttpRequest stops for good after one failed pass, for example a refused connection. I want bodies decoded in the charset the response declares, falling back to UTF-8, and Resume to release whoever paused. I also want periodic requests to keep running after a bad pass so the bus views keep updating.

In BasicHttpRequest.run, a 200 body is read with EntityUtils.toString using its default charset. The resulting string is then turned back into ISO-8859-1 bytes and decoded again as UTF-8. That trick only works when the server declares no charset and the default falls to Latin-1. When the response declares UTF-8, the first decode is already correct, and re-encoding to ISO-8859-1 destroys every character outside Latin-1. The fix is to call EntityUtils.toString with HTTP.UTF_8 as the default charset. It honours a declared charset and only falls back to UTF-8.

run also builds a fresh DefaultHttpClient on every call and ignores the httpClient field, which ResetRedirect sets up and later shuts down. I switch both BasicHttpRequest and HttpRequest to use that field. Because HttpRequest now reuses one client across passes, each pass has to release its connection. Consuming the entity after the status switch, whatever the status, does that. I also wrap the whole pass in a try/catch that prints the exception. Then a failure on one pass probably no longer ends the loop, and the next pass runs after the _ExecSec sleep, picking up any SetRequestStr made in between.

Pause sleeps on the calling thread, but Resume calls this.interrupt(), which targets the request thread. A foreign caller stays asleep. I record Thread.currentThread() in Pause and interrupt that thread in Resume. The field starts as this, so a Resume before any Pause behaves as it does now, and if several threads pause, only the last one is remembered.

Tests should pin three things:
- a body containing the Chinese notice text decodes intact;
- a thread blocked in Pause finishes after Resume;
- a periodic request pointed at a closed port recovers once its URI is changed to a live one.